The live room view model no longer builds against the rest of the app. The shared response wrapper now carries its payload as `data`, the preferences helper exposes the special-effect and free-mic switches as getter calls, and the repository offers separate follow and unfollow requests instead of one combined call. The new live room screen also needs to reach the view model's repository directly. Bring the view model in line with all of this while keeping its behaviour the same: the same null and empty-list handling per endpoint and the same toasts on failure. Following or unfollowing must not crash the screen when the request fails.

Every Retrofit callback in `LiveRoomViewModel` reads the payload through `response.body()?.results`. The wrapper's field is now `data`, as `XingyunGiftListCallback` already shows when it posts `body.data`. So each `results` read becomes a `data` read. I keep the handling around each read exactly as it is. The gift lists, the mic seats and the banners still fall back to `listOf()` on an API_OK reply. Mic queue, online users, user status and the manager list still pass null through. The user card and face list still ignore the code and update only on non-null data. `allMicGiftConfData` can still become null. The comments name the field, so I reword them to say "data", but they describe the same behaviour.

The three switch LiveData objects are seeded from `SpUtils.specialEffectSwitch` and `SpUtils.freeWheatSwitch` as properties. The helper now exposes these as `getSpecialEffectSwitch()` and `getFreeWheatSwitch()`, so the initial values come from those calls. Both `publicScreenSwitch` and `ziyoushangmaiSwitch` still read the free-mic value, which the existing comment documents. I leave that pairing alone.

The constructor parameter `repo` stops being private. The new live room screen probably calls repository endpoints directly. I could wrap each endpoint it needs in a view model method, but I don't yet know that set, and exposing the repository is the smaller move. The catch is that callers can now go around the view model's LiveData, so it needs a look later.

The real design question is follow and unfollow. Today a coroutine on `Dispatchers.IO` calls `repo.AttentionUserOrNo(type, userId)` and reads `code` and `msg` straight off the result. The repository now gives `attentionUser(userId)` and `unAttentionUser(userId)`, each returning a `Call`. I could `enqueue` like everywhere else, but that means a new callback object and a change to the flow the comment describes. Instead I keep the coroutine. I pick the call by `type == 1` (anything else means unfollow), call `execute()` on the IO thread, and take `body()`. `execute()` throws on network failure, and an uncaught throw in that coroutine would crash the app. So I wrap it in `runCatching` and use `getOrNull()`. The response becomes nullable, `code` is read as `response?.code`, and the toast gets `response?.msg`.

Edge cases follow from that. A thrown exception, an HTTP error with no body, and a non-OK code all end in the else branch. The toast may show a null message, which matches what the other failure branches already do. The toast still runs on the IO thread, as the existing comment notes. On success, `getUserInfo(userId)` runs from that IO thread too. It only enqueues a request, and its callback sets `userCardInformation.value`. That relies on Retrofit delivering callbacks on the main thread, as the comment on the mic seat callback says.

Tests should cover these points. Type 1 calls `attentionUser` and any other type calls `unAttentionUser`. An exception from `execute()` produces the toast and no crash. An OK reply triggers a fresh user info fetch. For the lists, an API_OK reply with null `data` gives an empty list for gifts, mic seats and banners, but null for the mic queue and online users. A non-OK reply toasts `msg` and leaves LiveData untouched. Finally, the three switches start from the stored preference values.